ElementsFetcherProvider reads its injected fetcher factory set by casting the provider to the opaque type auxd and reading its raw field b. That is hard to read and fragile. The set should come through the named factory type's documented accessor, matching the other classes that read instance-bound providers.

On the first miss, when factoriesByNumber is empty, the code casts factorySetProvider to auxd and pulls field b as the Set of fetcher factories. So the provider must be an auxd, or this throws ClassCastException. Probably auxd is Dagger's InstanceFactory, which holds a fixed instance. I would rather cast to InstanceFactory and call get() than read a field whose name says nothing. The same swap is happening at matching spots in CompositeResolver, ShelfPresenter3 and SwitchingProvider3, so I keep the cast and not a bare Provider.get(). That way the behavior stays the same, including the failure when the binding is not an instance factory.

I need the dagger.internal.InstanceFactory import. The rest of the caching logic stays as it is. A null or empty set still returns the error without caching, so the next call tries again. A test should bind a known set through an InstanceFactory and check that the factories get built. It should also check that an empty set leaves the cache empty, so a later call retries.